The card listener callbacks are named in card-specific terms: onCardClosed, onGratified and onCardDisplayed. The other ad-facing listeners use ad terms such as onAdClosed and onAdClicked. Hosts implementing several listeners see inconsistent event names for the same lifecycle moments. The naming should be unified on ad terms so integrations read consistently.

In InterstitialViewer, the close runnable reports to adClosed on AdManager. It then fires the close tracker and calls cardListener.onCardClosed(feedExchange) before pausing the MRAID view. When a reward tracker exists, the gratification branch fires its event and calls cardListener.onGratified(). The base ImageCardViewer calls onCardDisplayed and onCardClosed the same way. The listener contract now uses onAdDisplayed, onAdClosed(boolean) and onRewardEarned, so these call sites have to follow. Keeping old names as aliases would leave two vocabularies in place, which is the very inconsistency being removed.

The ordering must stay the same. adClosed and the tracker still fire before the listener, and pauseView still runs after it. The reward callback should still fire only in the branch with a tracker, not in the "no tracker" else branch. The other ImageCardViewer and ImageCard renames (getContentUrl, trackUrls, showProgress) belong to the same sweep. A test should check that closing calls onAdClosed with feedExchange exactly once and that a rewarded ad calls onRewardEarned. Fragments implementing the listener probably need updating too.